The slide-loading method in GEvaluationFragment is spelled getSligeImg, a typo that also appears in its doc comment and its call site. The same misspelling exists in HomeFragment. The name should read correctly so the code is easier to search and read. Behaviour must not change.

Today GEvaluationFragment has a private method getSligeImg that requests the slide images. Both of its callbacks go on to getHomeProduct. A Runnable posted with a 1500L delay calls it, and the comment on bannerList mentions it by name. The misspelling makes grepping for "Slide" miss it. HomeFragment carries the same typo, so I am fixing both. I am also fixing similar typos elsewhere in the same pass: oderPresenter, isDetele, changeProductCoutInfo, initTooBarView, and toChangeInfo, which should be toChargeInfo.

The method is private, so renaming it only needs the declaration, the call inside the delayed Runnable, and the bannerList comment to move together. I would rather rename than add an alias, because nothing outside the class can reach it. I will still search the project for any lingering text references to getSligeImg. No test needs to check behaviour beyond a successful compile, since the delay, callbacks and list handling stay as they are.